The Android side of the in-app WebView does not answer three calls that the Dart WebView plugin makes. These are getting the shared WebStorage instance, creating a DownloadListener, and creating a JavaScriptChannel. Pages that rely on JavaScript channels, such as a live scores bridge, or that set a download listener cannot be set up. The Dart side gets no reply for these instances. Those three channels should be registered so the native side creates the objects, and a reused identifier should come back as an error reply.

Right now the registrant builds a ProxyApiRegistrar for the WebView plugin. It wires up the instance manager handlers, the WebView handlers and the client-cert request API. The ea.f_2 API object is created inline and handed straight to UiUtils.setUpClientCertRequest. No handler is registered on the webview_flutter_android channels for WebStorage.instance, DownloadListener.pigeon_defaultConstructor or JavaScriptChannel.pigeon_defaultConstructor. Dart calls on those names therefore go unanswered. Probably the code for these constructors already sits behind MultiplexHandler kinds 19, 16 and 17, and only the channel wiring is missing.

I will keep the ea.f_2 instance in a local so the client-cert setup and the WebStorage and DownloadListener handlers share one object. WebStorage and DownloadListener dispatch through MultiplexHandler kinds 19 and 16 on that object. The JavaScriptChannel constructor goes through kind 17, backed by an ea.j_2 built on the same registrar. Each channel is a j5.v_2 on the messenger that uses the registrar's codec from getCodec(). It has to be that codec, not a standard one, because the WebView calls take the new instances as references (type 128). I will add a constant for the plugin's channel prefix rather than repeat the literal three times.

A Robolectric test should drive these calls through the Dart executor. It creates a WebView, a DownloadListener and a JavaScriptChannel named "Scores", then passes them to setDownloadListener and addJavaScriptChannel and expects an empty success reply each time. It also asks for WebStorage.instance. A second case reuses an identifier already claimed by WebStorage.instance for a JavaScriptChannel. It should get a three-element error reply whose first element is "IllegalArgumentException". I still need to check that the instance manager rejects duplicates that way.